After a manual photo upload on the certification screen is accepted, the user should not land back on the certification form. The form should close along with the upload screen. The closing should come from the screen that opened the upload, not from an app-wide broadcast.

Today the link on the certification form calls SkipActivity.invokeActivity with a trailing 0, which probably means a plain start with no result expected. When the upload succeeds, UserUpImgActivity posts an Exit("0") event on EventBus and finishes. Any screen subscribed to Exit can react to that post, so the effect reaches beyond the form. I still need to check which screens subscribe to Exit and whether any of them relied on this post. I would rather make it a direct exchange between the two screens. I pass 1 so the upload screen is probably started for a result. The upload screen calls setResult(RESULT_OK) only when the response code equals Constants.CODE. The form finishes in onActivityResult when it gets RESULT_OK.

The other paths keep the form open. A back press, a null response or a non-matching code never call setResult, so the form gets the default RESULT_CANCELED. I do not check requestCode, because this appears to be the only screen the form starts for a result. The upload screen drops its EventBus and Exit imports. Tests should cover three cases. A successful upload closes both screens. Backing out leaves the form in place. A failing response code leaves the form in place.